The mod's custom recipe types are not given categories in the client recipe book, so that they display properly. Forge fires a client-side event for registering recipe book categories, and the mod currently ignores it. The client event routing should respond to that event so recipe book categories are set up when the client loads.

The client-side EventSubscriber routes each client event to its own listener class. Examples are SoundEngineLoadListener, RenderGuiPostListener and ScreenRenderPostListener, each built with the event and then told to run via onEvent(). Nothing handles RegisterRecipeBookCategoriesEvent yet, so the recipe book has no categories for the mod's recipes. I'll follow the same pattern. A new onRegisterRecipeBookCategories handler, marked with @SubscribeEvent, goes in the same nested class as onSoundEngineLoad, which probably sits on the mod bus, where this event fires. It builds a RegisterRecipeCategoryListener and calls onEvent(). I'm not putting the category registration inline, because that would break the one-listener-per-event rule the class doc states.

The listener lives in the common events.listeners package, not the client one. I'll still check that it doesn't load client-only classes in a way that hurts a dedicated server, because only the client subscriber should ever reach it. The listener itself still has to be written and needs a look: which categories it registers and which recipe types it maps. To test, start a client, open the recipe book, and confirm the mod's recipes show under the expected tabs with no unknown-category warnings.